On the item details screen, the counter that decides whether the back-press ad shows is called backPressCount. It actually counts once-a-second timer ticks, and its comment says so wrongly. Both the name and the comment should state what the value really tracks, so the 30-second ad rule is clear.

In ItemDeatils, onBackPressed shows the StartApp ad only when backPressCount is above 30, then sets it to zero and cancels the timer. The only thing that increments it is TimerTickRunnable, which runs once per tick from the details timer and logs the value. So the count is time spent on the screen, not back presses. The current comment even says that "something else" has to push the count past 30, which shows how misleading the name is. I'm renaming the field to timerTicks and rewriting the comment: the ad appears after more than 30 seconds on the screen, and the count resets on every back press. The logic stays the same, including the strict greater-than and the reset.

The field is public, so every user has to move with it. That means TimerTickRunnable's increment, log and Javadoc, and the ItemsTest cases. Those tests should keep checking that at least one tick accumulates after settling, that 30 ticks produce no ad, and that 31 ticks call StartAppAd.onBackPressed and finish the activity. Other references to backPressCount elsewhere in the project still need a search.